Dialog helpers are split across an older utility class whose method names don't match what they do. For example, a "show countdown" helper is really a cancelable processing dialog, and there are several confirm variants with overlapping names. Callers like the room-ready screen depend on this older class. The project is consolidating on a single dialog utility with descriptive method names, and every caller, including this room screen's exit-confirmation and exit-in-progress flow, should use it. That leaves one place to maintain dialog behaviour, and call sites say plainly what they show.

In RoomReadyActivity the exit path depends on the old DialogUtil in three places. First, when the user taps exit and no exitDialog is showing, showConfirmDialog asks "确定要退出房间吗？". Second, on confirm it sets exiting, calls leaveRoom, and opens showCountdownDialog with a 3000 ms duration and a click listener that dismisses. Third, once the leave-room response arrives, in both the self-leave branch and the other branch, it calls DialogUtil.dismiss(exitDialog) before finish(). Across the module, other callers are moving to DialogUtils: GoodsDetailDialog, CrashActivity, LuckyLotteryActivity and the story activities. This screen has to follow, or it keeps the old class alive.

The mapping I'm using: showConfirmDialog becomes DialogUtils.createConfirmDialog with the same (context, null title, message, listener) shape. showCountdownDialog becomes showCancelableProcessingDialog with the same arguments, including the empty strings and the 3000 duration. dismiss becomes dismissDialog. I keep the arguments identical rather than restructuring the flow, so behaviour shouldn't move.

Things I still need to check before I rely on the new helpers. The name createConfirmDialog suggests it might only build the dialog. I need to confirm it still shows it the way the old call did; otherwise the exit prompt silently never appears. It must also return the Dialog, because exitDialog.isShowing() guards against double prompts. dismissDialog has to tolerate a null exitDialog, because a leave-room response can arrive when no dialog was ever opened. The cancelable processing dialog should keep the old 3000 ms timeout semantics. The DialogInterface.OnClickListener types passed in stay unchanged.

A test should pin down several things. Tapping exit shows exactly one confirm dialog, and a second tap while it is showing does nothing. Confirming replaces it with the processing dialog. Receiving the leave-room message dismisses whatever exitDialog holds, even null, and then finishes.